The odds-to-win column definitions do not build against the shared table header descriptor. They describe each column by a shown name, a screen-reader label and a sorting tag. The descriptor expects a label, an accessibility label and a sorting type. The odds-to-win table headers must compile and show, announce and sort each column as written.

The column lists in this file, such as getOddsToWinColumns, build TableHeaderDescriptor entries using name, label and tag. Each entry also passes modifier, alignment, weight and fixedWidth. The descriptor takes label for the shown text, accessibilityLabel for what a screen reader says, and sortingType for sorting. The two naming schemes do not line up, so the calls fail. Worse, label means the spoken text here but the shown text on the descriptor. I could rename the arguments at every call site, but that risks mixing up the two meanings of label across many entries. Instead I will add a private overload with the same name in this file. It maps name to label, label to accessibilityLabel and tag to sortingType, and passes the remaining arguments through unchanged. A sibling odds file does the same thing for its label and shortTitle form.

For the defaults, label and tag are null when omitted, alignment is Start, fixedWidth is null, and weight stays required. A call that has label but no name only matches the real descriptor, so resolution should not be ambiguous, though this needs a check. A test should confirm that each built column shows its name, announces its label, carries its tag as the sorting type, and keeps its fixed width.